The memo add/edit screen and the memo delete dialog need a view model that Koin can provide. Today none is registered for memos, so saving, editing or deleting a memo has nothing to resolve. Memos should be stored, replaced and removed, and the memo list should refresh after each change.

The app module in App.onCreate registers singles such as the lifecycle scope, the interceptor and AdConfig alongside DataModule.module, but no memo view model. The add screen's save button resolves MemoViewModel through its lazyViewModel, and the delete dialog's callback reaches it through MemoActivity.viewModel. Without a Koin definition those lookups probably fail. MemoViewModel has a no-argument constructor and keeps its storage in static helpers over MMKV, so it needs no injected dependencies. A plain viewModel { MemoViewModel() } entry in the existing module is enough. I add it here for now rather than in a separate module builder, because that builder does not compile yet, and I mark the line to say so.

A Robolectric test should open MemoAddActivity and save a new memo, then reopen it with that memo as the "data" extra and save edited text. After the edit, fetchMemos should still hold exactly one memo with the new content, and two RefreshMemoEvents should have been posted. Deleting through the resolved view model should then leave the store empty. The test also stops Koin after each run.